In the medical order item list, each row has a tappable area that shows or hides that item's detail text. When the list scrolls and row views are reused, the expanded or collapsed state follows the recycled view rather than the item. Rows then open or close on their own, showing another item's state. Each item's detail should stay expanded or collapsed as the user left it, however the list is scrolled or redrawn.

Today `convert` binds the name and detail text, then attaches a click listener on `ll_show_detail`. The listener flips `tv_detail` between GONE and VISIBLE. Nothing records which item was expanded, and `convert` never sets the visibility itself. So a view recycled through `ViewHoldUtil` keeps whatever visibility its previous item left on it. Only the very first binding gets the layout's default. That is the cause: the state lives on the view, not on the data.

I'll keep a set of expanded items in the adapter and set `tv_detail`'s visibility from it on every bind. The click handler adds the item to the set or removes it. I considered putting a boolean on `ItemOrder`. That would touch a domain class for a UI concern, and it would need changes elsewhere. Tracking positions would break if the list is reordered or replaced. I'm using identity-based membership (`IdentityHashMap` via `Collections.newSetFromMap`). I'm not sure `ItemOrder` has a sensible `equals`/`hashCode`, and two equal orders should still expand independently. `item` must become final for the anonymous listener. The default is now collapsed, which matches the first-state behaviour only if the layout has the detail as GONE. That is probably so, but it needs a look. If the list data is swapped out, entries for stale items linger in the set. That is harmless, but worth knowing. A test should expand one row, rebind that view to a different item and check it is collapsed, then rebind the original item and check it is expanded.